The order detail screen can crash when a bill-payment result or an order-committed event arrives before the order has been loaded. Both listeners dereference the fragment's order unconditionally. Such early or stray events should simply be ignored, so the screen stays stable and never throws.

In OrderDetailFragment, two bus listeners act on OrderDetailFragment.this.order. onBillPayResult checks only that the result code is 1, then calls setState(2) and showOrder on the order. onOrderCommitted compares the event's order id with order.getId() before calling setState(1). The fragment probably loads its order asynchronously, since it extends LoadingFragment, and these events can arrive before that load finishes. In that window order is still null, so the first listener throws on setState and the second throws on getId during the comparison.

I'll guard each listener with a null check on order inside its existing condition. In onOrderCommitted the check has to come before getId so that short-circuiting prevents the dereference. Skipping the event is the right call because once the order loads, the screen shows whatever state it fetched, so nothing is lost. I'm leaving result codes other than 1 ignored, as they are today. A test should post both events before the order loads and confirm there is no crash and nothing is shown. It should also confirm that a matching event after loading still moves the order to state 1 or 2.